The shared text-measurement object on the game context is called `textRenderer`. The name suggests it draws text, but it only lays text out. The font draws, and this object supplies width and height. Callers in the menu buttons, main menu stats, loading screen, shop panel and text frame read its `width` and `height` to size and centre things. The misleading name makes this code harder to follow. Please rename the field everywhere so that its name matches its role as a glyph layout. Drawing and measuring must behave exactly as before.

The game context holds a single measurement object named `textRenderer`. Callers call `setText` on it with the font and a string, sometimes also passing a colour, a target width, alignment and wrap. Then they read its `width` and `height`. In this button class it sizes the button around its label. It derives `padding` from the height of the digit "0". It re-centres the bounds when the text changes, and it places the label inside the wiggling body before `font.draw`. Elsewhere the same object is passed straight to `font.draw` as a layout. The name `textRenderer` hides that, and that is what is wrong. I'm renaming the field to `glyphLayout` and not wrapping it in a helper, because every caller relies on its being a shared, stateful layout.

The rename has to reach every reader at once, or the build breaks. That covers this class, `MainMenu`, `LoadingScreen`, `ShopPanel`, `TextFrame`, the declaration on the game context, and probably a few more files I still need to grep for. The statement order must not change anywhere, because the object is shared state. In this class the text's width and height are copied into locals before the "0" measurement overwrites them. `TextFrame` likewise reads its padding before the second `setText`. The font scale is also set before each measurement, as the existing comment says. A mechanical rename keeps all of that intact.

Nothing here should change behaviour, so the checks are a clean compile and no remaining references to `textRenderer`. A useful test measures a button built with a known label and scale. Its bounds and padding should come out the same before and after, including the `propertyButton` case that reduces padding. Rendering the stats scroll limit and the shop labels should also look unchanged.